The emergency contact screen's code is hard to read because of throwaway local names. The 404 branch of the response handler copies its "请求失败,网络异常" message into a variable called a1 just to pass it to a toast. initPickers fills two relationship pickers from lists named nameList and nameLista, with loop temporaries ab, abc and a. I want the names to say what they hold and the needless temporaries gone, with the screen behaving exactly as it does now.

Today the 404 case assigns the error text to a1 and passes a1 to Toast.makeText with LENGTH_LONG. initPickers builds one list holding 父母, 亲人 and 夫妻 and another holding 朋友, 同学 and 同事. It then walks each list, copies the item and its index (turned into a string by Integer.toString) into short temporaries, and adds new Pickers(name, index) to familyPickers and otherPickers. Nothing is broken. The names just say nothing, and "nameLista" is easy to misread as "nameList". I'll rename the lists to familyNames and otherNames to match the picker fields they feed. I'll pass familyNames.get(i) and Integer.toString(i) straight into the Pickers constructor, and put the literal straight into the toast. I'm keeping the loops rather than switching to a stream or a shared helper, because the point is readability with no change in behaviour.

The things that must stay put are item order, the labels, the tags starting at "0", the toast text and its LENGTH_LONG duration. The javadoc above initPickers already describes the index tags, so it stays accurate. The raw new ArrayList() for the picker fields is outside this cleanup. The same a1, aa and s1 pattern appears in sibling activities, so I'll tidy those in the same pass. A test, if one is written, should check that each picker list holds three entries with the expected names and tags "0" to "2", in order.